The model class for a gallery picture's detail, meaning its years, periods and vote result, is called LotteryDetail2. The name says nothing about what it holds, and its numeric suffix hints at a duplicate or a variant. Code that reads it, such as the vote record screen, the gallery detail screen, the view contracts, presenters, adapters and click listeners, is harder to follow because of this. The class should carry a descriptive name that says it is a picture's detail. Behaviour must stay exactly the same.

In the vote record activity, showAlbum receives the detail object, stops the loading indicator and returns early if the detail is null. It then reads the period list and the year list and marks the current period. It hands the years and periods to their adapters and passes the vote result's list to the vote adapter, or null if there is no vote result. All of these types are nested inside LotteryDetail2: PeriodItem, YearItem, VoteResult and VoteOption. The problem is only the name, so the fix is a pure rename to PictureDetail, with the nested classes keeping their names.

Renaming the class is better than wrapping or aliasing it. Java has no type alias, and a wrapper would only add a second name for the same data. The same type runs through the AlbumView and GalleryView contracts, the presenter cast of resp.getData(), the adapters' generic parameters and the year click listener. Every import and every qualified reference has to move together, or the build breaks. The presenter casts the response data to the detail type, so I need to check how that data is deserialized, for example a Gson type token or a Retrofit declaration that names the class. If the JSON is mapped by field names, the rename should not change parsing. ProGuard keep rules, or anything else that names the class by string, probably need a look as well.

Nothing in the logic changes: the null check, the period matching and the null-safe vote list stay the same. A test should confirm that the response still parses into the renamed type with years, periods and vote options filled in. It should also confirm that showAlbum still tolerates a null detail and a missing vote result.